The transfer queue thread repeats the same "set the signal flag and notify waiters" block in four places: queuing one event, queuing several, queuing at the front, and aborting. The wake-up should live in one place. That way every path wakes the worker the same way and future edits cannot leave one copy out of step.

Right now queueEvent, queueEvents, queueFirst and the abort method each end with their own synchronized(this) block. It sets signalled to true and calls notifyAll. The run loop probably waits on this same monitor and checks signalled. So whatever replaces these blocks must still lock on the thread object itself and set the flag before notifying, or a wake-up could be missed. I'll pull the block into one small private helper that syncs on this. I won't make the whole queue methods synchronized: that would hold the monitor while events are added or pendingFiles and activeFiles abort transfers, which widens lock scope and risks contention or lock-ordering trouble. The helper runs after the events are added and, in queueEvent and queueEvents, their status is set to 6, so ordering stays as it is.

shutdown is already synchronized and sets stopped. I still need to look at whether it notifies too and could share the helper. A test should check that a worker blocked in wait wakes up after each of the four calls, and that signalled is true at that point.